The Devices pane's state holder is called `j5.RemovalState`, but it is not about removals. It holds the fragment and the device rows loaded from the server, which makes code that uses it confusing to read. It needs a name and package that say what it is. Behaviour must not change.

In this file, FriendActionTask takes `j5.RemovalState` in its rename constructor, which sets kind 1 and passes the new name as payload. The kind 1 branch casts `target` back to that type and reads `state.b` as the DevicesFragment. The class's own comment already calls it the device list state of the Devices pane: field `b` is the fragment, and `c`/`items` are the rows in adapter order. The name `RemovalState` and the package `j5` say nothing about that, so I am moving it to `state.DeviceListState`.

This is a pure rename, so every user has to follow. Here that means the import, the constructor parameter type and the cast in kind 1. Elsewhere it means DevicesFragment.deviceLoader, DeviceListAction, ResponseHandler (code and doc comment), MultiStepAction, DeviceActionRunnable and DeviceItemClickListener. I keep the short fields `b` and `c` so no other code breaks. Renaming local variables such as `removalState` can wait. The cast in kind 1 is the place to watch: a missed old reference would fail at compile time, since `j5.RemovalState` would no longer exist, rather than at runtime as a ClassCastException. A check should confirm the project builds with no `j5.RemovalState` left, and that a rename still updates the row.